The view binder for VideoPickerLocalFragment assigns mMovieGridView and mProgressView through explicit casts to RecyclerView and CircularProgressView. It imports those types only to write the casts, and it carries noise the compiler already handles. The binder should stay as lean as the related picker code, and the grid and progress views must still bind exactly as they do today.

Right now the binder finds each required view and then passes the grid and progress views through finder.castView. It still casts the result again to RecyclerView or CircularProgressView before assigning it to the target field. castView is probably generic and infers its return type from the field it is assigned to, so the explicit casts add nothing. They are also the only reason for two imports. Dropping the casts and the imports leaves the bindings the same. The view ids and the "field '...'" error strings passed to findRequiredView and castView stay untouched. I'm not changing the generated-style structure or moving to another binding approach, because the goal is cleanup, not a rework.

The same redundancy appears nearby. In the fragment, the height computation wraps its expression in a (float) cast. The activity passes mCurrentVideoType to "clips".equals inside an extra pair of parentheses. I'm clearing those at the same time. Before removing the float cast, I need to confirm what type the expression already evaluates to. MOVIE_ASPECT_RATIO's type decides whether the division is already floating point, and that still needs a check. A test should confirm the grid and progress views bind without ClassCastException and that the movie cell height keeps the value described in the fragment's comment.